The playlist editor screen has small bits of sloppy code. There is a stray double semicolon after looking up the list view. The row builder in the adapter declares its inflater and view and then assigns them separately, with odd indentation. The `getName` helper routes its result through a temporary variable, and its misaligned else-branch makes the return look conditional. Tidy these up so the code reads clearly, without changing what the screen shows.

Today `onCreate` looks up `playlistedit_listview` with a trailing `;;`. `getView` declares `LayoutInflater vi` and `View v` on their own lines and assigns them on the next, and the `View v;` line isn't even indented. `getName` declares `str1`, sets it to the text after the last "/" when the string has no "://" or to the whole string otherwise, then returns it. Because the final `return str1;` is indented as if it sat inside the else, a reader can misread the control flow. None of this is a bug, but it hides the intent, and the same kind of cleanup is going into the other activities and the service at the same time.

I'll drop the extra semicolon, fold the inflater and view declarations into their initializers, and have each branch of `getName` return directly instead of going through `str1`. I'm not switching to an early-return-without-else or a ternary, because keeping the if/else mirrors the existing shape and keeps the change easy to review. Behaviour must stay identical. URLs containing "://" come back unchanged, and a path with no "/" still comes back whole, because `lastIndexOf` returns -1 and +1 gives 0. A quick check of `getName` on a local path, a bare filename and a URL would pin that down.